The focus-mode helpers (checking whether the mode is on, resetting timer state, ending a session) are called through different, inconsistently named entry points in the room action callback and the timer controller. They should go through one shared, clearly named helper so both places behave the same and stay maintainable.

Right now the default branch in ActionCallback calls FocusMode.isEnabled. When that is true it calls FocusMode.resetTimerState, and otherwise FocusMode.endSession. It then reads isEnabled a second time, passes that value to RoomComposables.setFlag, and refreshes the callbacks. TimerController does the same enabled-check-then-reset, but it goes through b_2.R() and b_2.V(), names that say nothing about what they do. I want both call sites to use AppHelpers in app.support, which offers isEnabled, resetTimerState and endSession, so the intent is readable and there is a single source of truth.

The callback's logic stays the same. It keeps the second isEnabled read on purpose, because the first branch may flip the state. Other callers of FocusMode and b_2 probably exist and still need a look. A test should check that the flag passed to setFlag reflects the state after the branch, not before it.